Our generated serializers return an empty type-parameter serializer array from a helper of our own, EmptySerializers, rather than the library's standard empty array. We want every non-generic serializer to use the kotlinx.serialization runtime's shared empty array. That keeps them consistent with library conventions and lets the custom helper be dropped.

Right now typeParametersSerializers() in FxCalAccountLinkageInfoSerializer returns EmptySerializers.EMPTY_ARRAY. The class has no type parameters, so all it needs is a zero-length KSerializer array. The kotlinx.serialization runtime already provides one as PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY in the internal package. Returning that instead of our helper ties these serializers to what the library itself uses and removes one reason to keep EmptySerializers. Behaviour should stay the same: callers still get an empty array. This only holds as long as nothing mutates the shared instance, and with length zero there is nothing to mutate.

The same swap is needed in every sibling serializer: the presentation serializers, the Hatch key serializers and FlightRowBags. FlightRowBags also moves its nullable wrapper to BuiltinSerializersKt.getNullable. Each file needs the PluginHelperInterfacesKt import. Where app.messaging.EmptySerializers was imported explicitly, that import goes. Once no references remain, EmptySerializers can probably be deleted, but I need to search the whole project first. A test should assert that typeParametersSerializers() returns an empty array.